The MD5 hex helper in SohuLoginUrl is hard to read. It copies the digest into extra local arrays, runs a manual index loop, and boxes every byte into an Object array before calling String.format. It should be written as ordinary idiomatic Java and produce exactly the same lowercase hex output, so that the login code is easier to maintain.

Right now the method updates an MD5 MessageDigest with buff and stores the result in messageDigest. It then aliases that array as arrayOfByte, caches its length in i, and loops with j. For each byte it formats Integer.valueOf(b & 0xFF) inside an explicit Object array with "%02x". None of that indirection is needed. An enhanced for over md5.digest() with varargs formatting of b & 0xFF does the same thing: same masking, same two-digit lowercase padding, same byte order. The surrounding try/catch and the assignment of hexString.toString() to hexMd5 stay as they are.

I'm keeping String.format rather than switching to a lookup table or Integer.toHexString. Both alternatives would change the code more and make it harder to see that the output is unchanged. A test should check a known input's digest against its expected 32-character lowercase hex. It should also cover bytes with the high bit set, to confirm that the & 0xFF mask still stops sign extension.